Cart envelope serialization decides whether to write its default-valued items field with a structure-wide check instead of asking about that specific field. Default skipping should follow the format's per-element rule, so output stays correct and consistent with the other envelope and response types.

Right now deserialize gets its composite decoder from decoder.a(desc), and serialize gets its composite encoder from encoder.a(desc). The encoder then asks g0(desc) whether defaults should be written. That question carries only the descriptor, not the element, so it cannot answer for a single field. For items, element 0, the answer decides whether an envelope whose items equal s_2.d gets written with them or without them. I want to call beginStructure(desc) on the decoder and encoder directly, wrap the result in a_2 or d_2, and ask shouldEncodeElementDefault(desc, 0) for items.

The rest stays as it is: the comparison against s_2.d, writing through M with the lazy serializer, and ending with P. ApiErrorBody, CartItem, MessageResponse, FoodsEnvelope and ReservationsEnvelope get the same treatment, each with its own element index, and AuthResponse, which skips no defaults, gets only the wrapped composites. A test should encode an envelope whose items equal the default, once with default encoding on and once with it off. It should check that items is left out only when defaults are skipped, and that decoding gives back an equal envelope.